Several fragments check `FlowException.getErrTp()` against bare numbers: 1 before saving distribution tag 501, and 0 elsewhere. A reader cannot tell what kind of failure each number means, and a change to the numbering could quietly break one check and not the others. The checks should say which error type they mean, and behaviour must stay exactly the same.

In this fragment, both `onFailure` callbacks call `MainTagUtils.getInstance().saveDisTag(501)` when `t.getErrTp() == 1`. The second callback also toasts the message first. The same literal appears in `SeeOrgnizationDisInfoFragment`, `SeePersionDisInfoFragment` and `CommitPersionDisInfoFragment`, and the calendar fragment tests for 0. I want named constants on `FlowException`, `ERR_TP_SERVER` for 1 and `ERR_TP_NETWORK` for 0. That way each comparison reads as intent, and the numbering lives in one place instead of being repeated in every callback.

The comparison must keep the same value, so each constant has to equal the literal it replaces. That is the only edge case. I should check that `FlowException` itself uses the same values when it sets `errTp`. While I'm in the file, I'm also folding the temporary `AESCrypt` in the payload builder into a single expression. It is still wrapped in the same try/catch, so the output is unchanged. A test should check that a type-1 failure still saves tag 501 and that other types do not.